The UDP listener service handles its socket badly. It closes and reopens the socket after every packet it receives. Every start request launches another listener thread. When the port cannot be bound, it fails silently and retries in a tight loop. I want a single listener that keeps its socket open until the service is stopped. Bind failures should be logged and retried at a calm pace, so a port that frees up later is still picked up without burning CPU.

Right now `listenAndWaitAndThrowIntent` receives a packet, passes it to `processIntent`, and then calls `socket.close()` unconditionally. That close sits in a bare block, so every packet tears the socket down and forces a rebind. The catch only logs when the socket is non-null and still open. That is meant to hide the exception `stopListen()` causes by closing the socket. It also hides a failed bind, where the socket is null or the old closed one. The thread's loop probably retries straight away while `shouldRestartSocketListen` is true, so it spins without any trace. `onStartCommand` calls `startListenForUDPBroadcast()` on every start request. Repeated starts therefore create competing threads fighting over the same port, which feeds that spin.

I'll make the close conditional on `!shouldRestartSocketListen`, so it only happens when a stop has been requested. In the catch I'll add a branch for the closed-or-null case while a restart is still wanted. It logs and sleeps one second before the loop tries again. I prefer a fixed pause to giving up, because the port may become free later. The `stopListen` case should still stay quiet, but that depends on `stopListen` clearing the flag before it closes the socket, and I need to check that. In `onStartCommand` I'll only start a thread when `UDPBroadcastThread` is null or not alive. `socket` and `shouldRestartSocketListen` are written and read from different threads, so both become volatile. Tests should check these points: several packets are handled on one socket, a second start leaves one thread, an occupied port logs and retries about once per second, and stopping ends the thread without a warning.